The debug Myspot data source's "disabled" sentinel timestamp changes from run to run. It picks up the current time of day and the device's time zone. It should be one fixed instant, so every process and device computes and stores the same value, and comparisons stay consistent.

Right now DISABLED_TIME comes from Calendar.getInstance() with set(2099, 1, 1) applied, and then timeInMillis is read. set(year, month, day) only touches those three fields. The hour, minute, second and millisecond are left at whatever the clock showed when the companion object initialised. The default time zone is used too. So two processes, or two devices in different zones, get different millisecond values for what is meant to be the same sentinel. Any equality check against a stored value can then fail after a restart. The month argument 1 means February, since Calendar months are zero-based. I leave that alone, because changing it would move the sentinel itself.

My fix is to build the Calendar in a fixed zone, Asia/Tokyo, which fits the Japanese-facing code. I call clear() before set so every time field starts at zero. The result no longer depends on when it runs or where. A test should check that DISABLED_TIME equals one known epoch millisecond value. It should also check that the value stays the same when the default TimeZone is changed before the class loads.